The activity classes compare Android values against bare magic numbers. These are 1 for show-as-action-if-room, 16908332 for the home button and 0 for a granted permission, and some of them only make sense through comments beside them. Readers have to trust those comments or look the values up. The wanted outcome is code that names these values directly, with behaviour unchanged. The same cleanup should be applied consistently in every activity that has the pattern.

Today the menu setup calls setShowAsAction by reflection with the literal 1. onOptionsItemSelected checks getItemId() against 16908332 to raise activity_actionbarhomeclick. onRequestPermissionsResult passes grantResults[i] == 0 as the granted flag for each permission. In this file, comments explain what each number means, which shows the problem: the meaning lives in prose instead of code. I want to use MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED, and drop the comments that only translate numbers. I keep the note that one event is raised per permission.

Because these are compile-time constants, they are inlined into the bytecode. That means the setShowAsAction constant should not break the SDK_INT >= 11 guard on older devices, provided the compile SDK defines it. I will probably still check the build's target SDK. I leave the reflective call in place rather than calling the method directly, so the existing version-guard structure is unchanged. The same edit applies to the other activity classes with this pattern, including runner. A test should confirm that the home item still raises the home-click event, that menu items added to the bar still show if room, and that granted and denied results map to true and false.